The treadmill run presenter sends commands to the treadmill as bare numbers. 4 means speed, 5 means incline, and 3 carries the run action. The only record of what each number means is one comment. That makes the speed, incline and start/pause/stop calls hard to read and easy to get wrong. The calls should name the command they send. What reaches the device must not change.

Right now adjustSpeed, adjustIncline, startTreadmill, pauseTreadmill and stopTreadmill each call PBJController.instance().sendCmd with a literal command code and pass sendCmdCallback. Speed uses 4, incline uses 5, and start, pause and stop all use 3 with the values 1, 2 and 3. The comment in adjustSpeed is the only key to those numbers, and none of the other calls carries it. I want each call site to say what it sends. So I'll refer to named command codes in a Cmd group of PBJConstants, called CMD_ADJUST_SPEED, CMD_ADJUST_INCLINE and CMD_CONTROL_STATE. Those names probably already exist, because no other file changes with this one, but I should confirm they exist. I also need to confirm their values are exactly 4, 5 and 3, or the device will get the wrong commands.

I'll leave the action values 1, 2 and 3 as literals for now. The method names and Javadoc already make them clear, and I'm only touching the command codes. The comment in adjustSpeed can stay, since it still documents the action values. Behaviour should not change at all. A test should check that each method still sends the same command code and value as before, and still passes the same callback.